Calling Get with an asset path for an asset that doesn't exist, such as "//missing.png", does not give back a clear error. It should return a message string naming the missing file, as Get already does for "/missing.png". Callers rely on that string to report failures.

For asset paths, Get opens the asset through form.getAssets().open(completePath) and copies it into a temp file. If that fails, the catch block only logs, and execution falls through with tempFile probably never set. The later metadata read then fails for an unrelated reason, or worse. The log call itself is fragile: Log.e(TAG, e.getMessage()) receives null whenever the exception has no message, and Android's Log likely rejects a null message. The streams are also closed by hand only on the success path, so any exception mid-copy leaks them. I'll move both streams into a try-with-resources so they close on every path. The explicit flush before tempFile is set can stay.

In the copy catch I'll return e.getMessage() right away, matching how the later metadata catch already reports errors. In both catches I'll log String.valueOf(e) so a null message can't break the logging. The test should call Get("//missing.png") and assert that the result is a String containing "missing.png". That depends on the asset exception's message including the path, which I expect but should confirm.